The My Fans screen calls a refresh method on its fans list adapter and its rate list adapter that the adapters probably don't provide, so the screen either doesn't build or its lists don't redraw after a page of fans loads. Both lists should show the new data every time a page arrives.

Right now the load callback does several things: it turns load-more on only when the page's records size is exactly 20, calls notifyDataChanged on fansAdapter, and decides on the empty view from the accumulated list. While the empty view shows, it clears fansRateList, refills it from getGradeRewardTerm, and calls notifyDataChanged on fansRateAdapter. notifyDataChanged is not the standard RecyclerView.Adapter refresh call, and the adapters probably don't define it, so the likely cause is simply the wrong name. Several fragments and SearchActivity have the same kind of unclear adapter call and need the same fix.

I'll switch both calls to notifyDataSetChanged and not use ranged notifications. The fans list may be replaced or appended, and the rate list is cleared and refilled, so a full refresh is the plain fit. If fansAdapter sits inside the header/footer wrapper, that wrapper turns onChanged into its own full refresh anyway. A test should cover three cases: a first page, an appended page, and an empty append page. It should check that rows appear, that the empty view returns only when the accumulated list is empty, and that the rate list redraws while the empty view is showing.